The class that carries one value inside a signal frame is called SignalValue. The name no longer fits what the object is. Each instance is keyed by a URL id and an attribute id, and it is the concrete kind of DataElement that frames hold. It carries a value, a state and an optional name, not just a "signal value".

Please rename the type so that its name says it is a URL-addressed data element, and update the dashboard indicator manager and every other caller to match. Behaviour must stay exactly as it is. The goal is code that reads correctly and does not suggest the object is only a raw reading.

Today the dashboard manager uses SignalValue everywhere it touches indicator data. It builds indicators in createIndicator, which already declares a DataElement return type. It iterates frame.getValues() in toValueMap and saveIndicators, and getIndicators().getValues() in hasActiveIndicator. It reads stored indicators through VehicleConverter.toIndicators and toIndicator. It wraps the EngineSpeed signal to check for a positive engine speed.

All of these uses treat the object the same way. They construct it from a URL id, an attribute id, a value, two small integers and an optional unit or name. They read it back through getUrl, getName, getState, hasValue, getBooleanValue and getDoubleValue. That matches an element addressed by URL much more than a "signal value". So I am renaming the type to UrlDataElement. createIndicator returning a DataElement while building this type makes the relationship readable from the name.

I am keeping this a pure rename, not a restructure. One alternative is to drop the concrete type from the callers and work against DataElement directly. That would force the manager to depend on whatever getBooleanValue, getState and getUrl look like on the base type, which still needs a look. It would also widen the change well beyond naming. Another option is a subclass or alias under the new name. That would leave two names for one thing, which is the confusion I want to remove.

Every call site changes together. In this manager, that means the loop variables, the list returned by VehicleConverter.toIndicators, and the element built when an unknown URL is appended in loadIndicators or while processing a car frame. It also means the EngineSpeed wrapper built from frame.getUrl() and frame.getSignal. VehicleConverter needs its toIndicators, toIndicator and buildRecord signatures updated. SpeedMonitor, ContinuousDataSubscriber, LocationTracker and TripTracker each hold a local of this type and need updating too. SignalSet's getValues and getSignal, and the getSignalValue accessor SpeedMonitor calls, have to return the renamed type. The accessor's own name can stay as it is for now. Imports follow along.

Nothing in the logic moves, and that includes the odd parts. toIndicator still passes the status's signal strength into the URL slot. The buildRecord comment explains that the field really holds the Dashboardindicators URL id. Unknown indicators from a car frame still get state 2 when the incoming state is 4, and 0 otherwise. saveIndicators still copies only names already present in the indicator set. The EngineSpeed check still stops once timedOut is set, and engineStartTime still keeps the first positive reading. hasValue guards stay where they are, so elements without a value are still skipped in toValueMap and in the active-status lookup.

A test should pin down that behaviour is unchanged across the rename. Build an indicator set, feed a frame containing a URL not yet in the set, and check that it gets appended with the mapped state. Load stored statuses through VehicleConverter.toIndicators and confirm the input order is preserved. Confirm an empty list gives an empty result. Check that toValueMap ignores elements with no value. Check that hasActiveIndicator still reports only indicators that are newly active since the last car frame. Beyond that, the project compiling with no remaining references to the old name is the main guard.